Two tests in the one-key login test class each build the same environment by hand. Both set up a ready China Mobile SIM with operator 46000 and make it the active network on some transport: wifi in the gateway-auth test, mobile data in the phone-page test. The roughly half-dozen lines of Robolectric shadow setup are copied almost word for word, with only the transport type different. I want that setup written once, so each test states in one readable line which network the SIM is on, and any later fix to the setup applies everywhere. The tests' behaviour and assertions must stay exactly the same.

Today gatewayAuthNeedsASimAndMobileData first checks that with no SIM tokenFailure returns "-10005". It then gets the TelephonyManager, sets SIM_STATE_READY and operator "46000", builds a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI, and installs it on cm.getActiveNetwork(). After that it expects "-10006" and expects checkEnvAvailable to be false. The later test, which reopens the login page, repeats the same sequence with TRANSPORT_CELLULAR and declares its own tm and cm locals. The only real difference between the two copies is the transport constant.

I'll pull this into a private helper on the test class, something like chinaMobileSimOn(int transport). It gets both services from app, makes the SIM ready with operator "46000", builds the capabilities with the given transport, and sets them on the active network. The helper doesn't return anything. The first test still needs its own tm for the earlier no-SIM step, so that local stays. The second test's tm and cm locals become unused, so I'll drop them there. I could have gone further and made operator or SIM state parameters too. No caller varies them, though, and a name that says "China Mobile" reads better at the call sites than a longer argument list.

The order of calls inside the helper has to match the originals: SIM state, then operator, then network capabilities. Some of the SDK's checks may read these in sequence, so keeping the order keeps behaviour the same. The helper must also keep using cm.getActiveNetwork() as the key, as both copies did. Otherwise the SDK's view of the network could change. The Javadoc should say plainly that it sets up a China Mobile SIM on the active network for the given transport.

Other test classes in the project are doing the same kind of clean-up with shared setup helpers, so this fits that pattern. No new tests are needed. The existing assertions already pin the behaviour: "-10005" with no SIM, then "-10006" and checkEnvAvailable false on wifi, and on cellular the page lists the entry again and reports the carrier gateway's answer. Both tests should pass unchanged afterwards. That shows the helper reproduces each environment exactly.